The shop test suite copies the same helpers into many test classes: finding the seeded user, looking up an order or product by key, locating a fragment, and simulating a pull on a refreshable list. Each copy differs slightly, for example whether `product` returns a deep copy. The wanted outcome is one shared set of these helpers that every test uses, so the behaviour is the same everywhere and fixes happen in one place.

Right now the order tests reach the seeded user with `server.db.getAsJsonArray("users").get(0).getAsJsonObject()` written out inline. `OrderScreens` has its own `order`, `fragment` and a `pullUp` that scrolls to the last row and drags up with synthetic touch events. `PayOrderTest`, `ConfirmOrderTest`, `ActivitiesTest`, `DetailActivityTest` and `ProDetailActivityTest` each keep private versions of `user`, `order`, `product` and similar helpers. I'm moving these into the common base, probably `ShopTest`, and deleting the copies. That lets `OrderActivityTest` call `user()` instead of the inline chain. The pull gesture becomes a general `pull(list, up)` with a direction flag, so a pull down can share the code. For now this file only needs the up case, which is `pull(list(tab), true)`.

One difference needs care. The old `ActivitiesTest.product` returned a deep copy, but the `ConfirmOrderTest` version returned the live object. I'm making the shared `product` return the live object, so `ActivitiesTest` now calls `.deepCopy()` itself before changing `p02`. Otherwise it would change the server's data. The `order` callers here change the live order on purpose, so they stay as they are. The tests themselves should not change: the same counts (10, then 13, then still 13 past the last page) and the same order numbers. The new `pull` must still assert that the list starts refreshing. The removed imports in each file need checking so nothing still used is dropped.